Creating a group chat and creating a broadcast list each carry their own copy of the same setup code. Both create a new room by joining it, fill in the configuration form with the room name and the persistent and members-only options, and then write a conversation row with jid, alias, context and date. The two copies can drift apart. A fix or a new room option applied to one would quietly miss the other. I want both flows to share one room-setup path and one conversation-row path. Their behaviour stays as it is today, with only the room domain and the conversation kind differing.

Today `GroupChatManager.createGroup` builds a `MultiUserChat` on the connection from `connectionProvider`. It joins under the user's own nick, which creates the room locked, then answers the configuration form with `muc#roomconfig_roomname`, `muc#roomconfig_persistentroom` and `muc#roomconfig_membersonly` and sends it. After granting membership per member and collecting rejections, it inserts into `conversations` with CONFLICT_REPLACE and `MessageContext.GROUP`. `BroadcastListManager.createBroadcastList` does the same steps almost word for word. It uses `presenter.xmppConnection`, an `@broadcast.` domain, and writes the row with `MessageContext.BROADCAST` through `BipApplication.getAppContext()`. The only real differences are the connection source, the jid, the context value, the Android context passed to the database helper, and whether rejected members are collected.

I'll pull the two shared steps into static helpers on `GroupChatManager`. The first is `createMembersOnlyRoom(connection, roomJid, name)`, which returns the configured room so each caller can grant membership in its own way. The second is `storeConversation(context, jid, name, kind)`. I'm leaving the jid generation and the member loops with the callers. Groups collect rejected members, while broadcast lists simply call `grantMembership`, so merging the loops would mean flags or callbacks for little gain. I'm also not adding a shared base class or a new utility holder. Package-private statics are enough here, since the broadcast manager probably lives in the same package. I still need to confirm that.

Both helpers keep today's order of operations, and the room helper `throws Exception` so the checked exceptions from join and form handling keep reaching `fromCallable` as before. The context argument matters. Groups pass their own `context` field and broadcasts pass the application context, exactly as now. On the broadcast side I then drop the now-unused imports of `ContentValues`, `SQLiteDatabase`, `BipDatabaseHelper` and `Form`. I keep `MultiUserChat` and `MessageContext`, which are still referenced there.

A test should pin down that both flows still send a form with the room name set and persistent and members-only both true. It should also check that each writes a `conversations` row with the right jid, alias and context value: GROUP for groups, BROADCAST for broadcast lists. Finally, it should confirm that creating the same jid again replaces the row instead of failing.